On the loan quote screen, a user can tap the confirm-loan button and then leave the screen before the server answers. When the answer arrives, the app still tries to pop up its result window over a screen that no longer exists, which can crash it or leave a stray window. Once the quote screen is gone, a late reply should show nothing.

Tapping confirm_loan on LoanTwoActivity probably starts an API request whose reply handler opens a popup window over the activity. Nothing seems to tie that handler to the activity's lifecycle. If the user pauses, stops and destroys the screen first, the reply lands on a dead window token. I still need to check exactly where the popup is built. I could guard the callback with isFinishing or isDestroyed, but I prefer to dispose the pending subscription when the screen is destroyed, so the reply never reaches the view at all. I also need to check whether error replies go through the same path. That path would probably only toast, so a guard there matters less.

The test in LoanApplyTest should pin down the exact sequence. It logs in a fresh number, gets a real MoneyBean from calculateMoney with "1000" and "14", and passes it under "key_lan_money". It drives an ActivityController through setup, taps confirm_loan, then pauses, stops and destroys before any reply. After Host.idle(1000), the application's latest popup window should be null. Using the controller, not just .get(), is what lets the teardown happen before the reply.